The coaster car renderer no longer matches the shared track-piece base class and support tooling it builds on. The mesh builder, catwalk builder and support mesher have moved packages or been renamed. The base class's dimension fields, part-type lists and overridable hooks now use one common vocabulary across every track style. Until this renderer is brought in line, it does not build, and its overrides do not hook into the base class. Please port it to the current API with no visible change: the same dimensions, catwalks, brake and launch parts, sleepers, side strips and station profile.

This renderer subclasses TrackPiece. It sets a long list of inherited dimension fields in its constructor, such as stepSize, baseOffset, maxDepth, bottomOffset, widthExtra, topHeight and the catwalk and spine offsets. It fills the defaultEffects and visibleEffects lists with the same five part types. It overrides drawExtras, renderSupportFrame, drawSupportBeams, drawChains and drawTracks. It imports TrackMeshBuilder from camera.rig and CatwalkMesher from camera.track.supports. The sibling track styles are moving to one naming scheme: stepLength, baseHeight, railX, trackRadius, brakeBaseY, finOffset, tireOffset, troughOffset, chainOffset, catwalkAllowed, frontTypes and rearTypes. TrackMeshBuilder now lives in rig, and the catwalk code is CatwalkMeshBuilder under game.mesh.supports. This class still uses the old names, so it no longer lines up with its parent.

The fix is a straight rename. Each old identifier maps to its new counterpart, and every literal value stays the same. Hand-tuning the old names into some local alias layer would be worse. It would keep a second vocabulary alive in one subclass, which is exactly what the other styles are getting rid of. The hooks become addDetails, buildSupports, addSleepers, addMeshes and addSides. Their @Override annotations are my safety net. If I miss a method rename, the compiler flags it rather than letting a dead method sit there quietly. The helper calls follow the same pattern: CatwalkMeshBuilder.buildTrackMesh, SupportMesher.buildSupports, SupportMesher.sideWeight, track.getNormalVectorAt, PartEffect.type, and clampToTerrain becoming hasTrussSupportsOption.

Some of the new names are hard to read against how they are used. In the station polygon, widthExtra becomes railSpacing, topHeight becomes tilt and sideInset becomes maxSpeedFactor. The tangent sample becomes getNormalVectorAt, yet its y component still decides whether the track rises. I keep the arithmetic exactly as it is: the outside, side and inset-corner points stay mirrored around the centre, and threshold stays where it was. Whether those names suit their use is a separate question. tileSpacing, mirrorY, useSupportMesh2, visibleWhenEmpty and usesFreeform are still assigned in the constructor. They are probably gone from the shared base now, so I declare them as protected fields here so the assignments keep compiling. I still need to check whether any caller reads them through TrackPiece.

Behaviour has to stay unchanged in a few places. The catwalk still sits 0.40 outside halfWidth on each side. The left or right choice still follows the segment type when visualUseDefaults is set, and the per-segment flags otherwise, now gated on catwalkAllowed. Brake segments (type 3) and launch segments (type 2) still apply their part effect. They also still get cross beams centred in each step via GeoUtils.stepSizeFor(stepLength, length). The sleeper loop still returns early for the shadow pass and still stops half a step before the end. The side-strip loop still runs half a step past length, still bails out when drawSupports is off, and still resets at gaps where the weight is -1.

Other places need to change with this. TrackPiece itself needs the renamed fields, hooks and lists. SupportMesher needs buildSupports and sideWeight, and TrackSegment needs getNormalVectorAt. PartEffect's field becomes type. The sibling styles move along too, and any other subclass still on the old names needs the same treatment. It is worth searching the project for leftover references to CatwalkMesher and the camera.rig package.

A test should pin down that the generated geometry is identical. It should check the station polygon vertex coordinates for the default dimensions, and the brake and launch beam positions on a length-8 segment with a 0.8 step (0.4, 1.2, … 7.6). It should check the catwalk offsets at ±(halfWidth + 0.40), and that the shadow pass emits no sleepers. A check that the five part types land in both the front and rear lists would catch a dropped entry.